InputBox reads the chat input binding's views under different names (expandableImageButtonLayout, messageInputView, sendButton) than ChatInputBinding2 exposes today (expandableButtons, inputField, attachButton). It cannot find them. The binding should expose the views under the names InputBox expects, while existing callers keep working.

ChatInputBinding2 takes a RecyclerView, an ExpandableImageButtonLayout2, an EditTextWithCommitContent and an ImageButton in its constructor. It stores the last three as expandableButtons, inputField and attachButton. InputBox wants expandableImageButtonLayout, messageInputView and sendButton. Renaming the existing fields would probably break other code that uses the current names, and I have not checked every caller. So I will add three extra final fields that point at the same instances, assigned in the constructor. Both sets of names then refer to one view each, not copies.

The odd case is sendButton. It becomes the same ImageButton as attachButton, so any listener set through one name replaces the one set through the other. I still need to look at whether InputBox and the other users assign click handlers that would conflict. A test should build the binding and check that each new field is the same reference as its counterpart.